The base ViewModel has three rough edges. First, the loading dialog opened by toObservableDialog stays on screen forever when the wrapped Observable completes without emitting any item, so an empty result leaves the user stuck behind a spinner. Second, tagged subscriptions can be added, removed by tag, or all cleared from different threads at the same time, which risks corrupting the map that tracks them. Third, closing a dialog fragment by a tag that has no fragment crashes. All three should be handled quietly and predictably.

Right now toObservableDialog shows the dialog in doOnSubscribe and closes it only in doOnError and in doOnNext. An Observable that completes empty never reaches either callback, so closedDialogLoading is never called. I'll add a doOnComplete after observeOn so the close runs on the main thread, just like the doOnNext close. On a normal stream this calls closedDialogLoading once for each item and again on completion. I still need to check that closedDialogLoading tolerates being called when nothing is open. The other option is doFinally, but it also fires on dispose and is placed differently, so doOnComplete is the smaller change. I'll also update the comment to mention completion.

addSubscribeTag, removeDisposableByTag and removeDisposable all lazily create or read disposableHashMap, which is a plain LinkedHashMap. Subscriptions are often set up on io threads, so two threads can race in the null-check-and-create step or modify the map while it is being iterated. Making all three methods synchronized on the instance is enough, because they are the code paths touched here. I should check whether any other method reads disposableHashMap without the lock. A ConcurrentHashMap would lose the insertion order that LinkedHashMap keeps and would not make the check-then-dispose-then-put step atomic, so locking is the better choice.

closedBaseDialogFragment calls dismiss on whatever getDialogFragment returns. For an unknown tag that is probably null, so I'll return early when it is null. Tests should cover four things: an empty Observable wrapped by toObservableDialog closes the loading dialog; an Observable that emits items and then completes still ends with the dialog closed; adding and removing tagged subscriptions concurrently leaves the map consistent; and calling closedBaseDialogFragment with a missing tag does not throw.